When a deep-link dialog should have a title, the title lands on the hosting activity's own title instead of on the dialog, so the dialog appears without it. The dialog should show its title (when one exists), the message and an OK button, written against a readable builder API.

Right now showDeepLinkDialogFor builds the dialog with a b_2 builder whose methods h, A and o have unclear names. The bug is the unqualified setTitle call. Inside AbstractActivity it resolves to the activity's setTitle, so a positive title id renames the screen and leaves the dialog without a title. I could just prefix the call with builder, but the builder's API is opaque and that is how this slipped in. Switching to MaterialAlertDialogBuilder gives me setTitle, setMessage, setPositiveButton and show with clear names. This fits the surrounding move to named types such as ViewBinding and CompositeDisposable.

The rule that a title id of 0 or less means no title stays as it is. The OK button keeps its empty listener, so tapping it only dismisses. MaterialAlertDialogBuilder needs the Material components dependency and probably a MaterialComponents-derived theme on these activities. Both still need a check. A test should pin down three things. The dialog carries the title when getTitle returns a positive id and has none otherwise. The activity's title is unchanged. The message and OK button match getMessage and R.string.ok.